The data-binding implementation classes for the listen-and-select, details, see-and-select, see-Chinese-write-Korean and study screens build their view-id lookup tables from bare integer literals such as 2131230957. Activity code does the same with string resources, for example passing raw numbers to setText for the collect label and the title. These numbers only stay correct if the resource table never changes. Any added resource or reordering makes them point at the wrong view or string, and nobody reading the code can tell which view an entry means. Every such lookup should refer to its resource by name, so the tables stay correct and readable when resources change.

Right now the static block of ActivityListenAndSelectBindingImpl fills sViewsWithIds with fifteen hard-coded ids, mapping each to an index from 1 to 15. The class Javadoc says that 2131231156 is also the id StudyActivity handles for replaying audio. So the one shared view is described only by its number. The sibling binding classes repeat the same pattern. 2131230957, 2131230959 and 2131231156 recur across all of them, which suggests these are the shared event1Container, event5Container and ivPlayThird views. Nothing in the source ties those numbers to names, though.

The problem is that the literals are frozen copies of whatever aapt assigned at one build. Resource ids are not stable across builds. Once a layout or resource is added, these constants can quietly point to another view, and the binding will look up the wrong child or none at all. The right fix is to import flc.ast.R and use R.id references. I'll keep each index exactly as it is, because the generated binding code depends on those positions. I'll also rewrite the Javadoc to name R.id.ivPlayThird instead of the number.

Another option is to leave the numbers and add a comment naming each view. That still breaks on the next resource change, so it is no real fix. Mapping each number to a name means checking it against the current R class. For this file: 2131230957 becomes event1Container, 2131231156 ivPlayThird, 2131230959 event5Container, and 2131230986 btnNext. The rest map to the ListenAndSelect-specific ids: back, title, collect, progress, listen, option list, answer container, and the answer's third-language, pronunciation, Chinese and English text views. The other binding classes need the same treatment. So does ListenAndSelectActivity, whose setText calls should use R.string.collect_have, collect_none, listen_select_japanese and listen_select_chinese. Other screens may have similar literals that still need a look.

The order and count of entries must match the index contract the binding constructor expects, so I'll keep both the same. A useful test inflates each screen and checks that every sViewsWithIds key resolves through findViewById to a non-null view of the expected type. Such a test probably fails today whenever the resource table shifts.